Liking a reply on the topic detail screen is not shown to the user: the backend stores the like, but the reply's like count in its row does not go up, and the like path can fail when no hot-reply list is present yet. The reply row should count the like as soon as it is made, and the test should demand this.

Today the test for this screen scrolls to the reply, clicks its layout_like, and waits until the backend post records the like. It then idles a fixed 1000 ms and only asserts that the reply row is still shown. It never checks the like count, so a row that shows the wrong count or is not refreshed still passes. In the adapter, ChainedReplyAdapter.markLiked forwards to its delegate every time. That delegate is probably set only once the hot list shows replies, so liking a reply before that point probably throws rather than updating the row. I make the forward conditional on the delegate being non-null, since having no hot list is a normal state and not an error.

In the test I drop the fixed sleep and the weak assertion. I replace them with an await that finds the reply row again and requires its tv_like text to equal "1". Polling this way tolerates the list laying out its rows again and also gets rid of the timing guess. It also pins down that the like is counted in the view, not just stored in the backend. That needs a TextView import.